The audio player screen no longer builds. The playlist model and the playlist manager service have been reworked, with renamed fields, builder methods and static helpers, and this activity still calls the old names. It has to compile and behave as before against the new API. That means restoring saved and expanded playlists, building the fixed playlist from resources, saving on stop, reporting the player state, adopting the service's playlist on bind, and passing the playlist id, manager prefix and reload intent to downloads. Until it is updated, this player cannot be shipped.

The activity talks to two collaborators whose surface has moved under it. The first is the Playlist model with its PlaylistBuilder, and the second is the generated playlist manager service. The reworked Playlist exposes a final playlistId instead of an id, and a playbackState field (an AudioService.PlaybackState) where the activity still reads and writes state. The other player activity already sets builder.playlistId and calls builder.withResources, so fromResources and builder.id are gone too. Every place the activity touches those names is now a compile error, and I need to touch each of them.

On the manager side, the class still keeps a static currentPlaylist, but the accessors around it have been renamed. I expect the old getPlaylist and setPlaylist to become getCurrentPlaylist and setCurrentPlaylist. The status helpers split into isLoading and isSaving, getStatus becomes readStatus, getPrefix becomes getActionPrefix, and createLoadIntent becomes newLoadIntent. I will confirm each signature in the manager before relying on it, especially that readStatus still returns a PlaylistStatus and that newLoadIntent still takes a context and a file name. The call sites that restore a playlist after load or expand, the save path, the expand path, onRestart and the download intent all move to these names. The action strings and extra keys stay as they are.

Two spots are more than spelling. In onCreate the old guard was isBusy: while the manager is working, the activity starts no load or build of its own and waits for the broadcast. The manager now distinguishes loading from saving. The guard is really about "a playlist is about to arrive", so isLoading is the right reading. A save in progress does not deliver a playlist, and it should not stop the activity from building its own. In onStop the old test was "not saved yet, so save". The nearest question the manager can now answer is whether a save is already running, so the check becomes "not saving, so save", which avoids queuing a second save over one in flight. The comment above that check still talks about "not saved yet", so I will reword it to match.

When the service connects, the activity used to call Playlist.checkConsistency and then theirs.matches. Neither exists any more. The other activity uses isSamePlaylist for identity, and this method already falls back to isSamePlaylist when the two lists are not identical. For the first comparison I use equals against currentPlaylist. I still need to check whether Playlist overrides equals. If it does not, this becomes a reference check, which still fits the flow: the same object skips the isSamePlaylist test, and anything else has to pass it or the method returns early.

The edge cases stay where they were. A null playlist from the manager still leaves currentPlaylist untouched. The download extras only add the playlist id when a playlist exists. Preferences still store the player state by enum name, now taken from playbackState. Because the stored name comes from the same enum type as before, as the old code also assigned audioService.getState() to this field, I should still check that whatever reads playerState back parses it with AudioService.PlaybackState.

For testing, the first bar is a clean build. Beyond that, a test should pin down several behaviours. onCreate must skip its own build while the manager is loading, but not while it is only saving. onStop must not start a save when one is already running, and must start one otherwise. Binding with a different playlist must leave the service's list alone, while binding with a freshly loaded copy must adopt it and copy the service's playback state. Finally, the download intent must carry playlistId, the action prefix and a load intent for the saved JSON file.